The recomposition lambdas in the chart code, including SectionContent, import framework types such as Modifier, Composer, Function2, Lambda and Unit through short, meaningless package paths. Those imports should point at the real Kotlin and Compose packages, so the code is readable and stays consistent with the other restart lambdas.

SectionContent extends Lambda and implements Function2. Its job is to call renderSection again with the same modifier and dataset. Right now it pulls Modifier from d1, Function2 from hz, Lambda from iz, Composer from r0 and Unit from uy. The @Override comment on invoke also names hz.Function2. Those names tell a reader nothing, and they drift from the same types used in other files. The fix is to point the imports at androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit, and to update the override comment to match.

I am leaving the class body, invoke and the classId switch alone. Any rename or cleanup there is a different job. The unclear imports app.chart2.BarDataset and app.db.i_2 also stay, because I can't yet say what they really are. The same mapping is applied in every sibling lambda. A compile of the whole module should confirm that every reference resolves and that invoke still overrides Function2.